The translator screen's tests leave three behaviours unchecked. When the server is down, a translation should show "Something Wrong With Server." and leave the history untouched. The daily character limit should refuse further requests once the count reaches the limit exactly, not only after passing it. Pasting a clipboard entry that holds a link instead of plain text should insert the link's text. Each of these should be pinned so regressions show up.

The history test currently stops after checking that two successful translations land in MainActivity.MainList. I want to extend it: stop the server, translate "tree", and assert that the latest toast is "Something Wrong With Server." and that MainList still has two entries. A failed call must not leave a half-filled history row. The daily-limit test starts at 4990 and translates "water house", 11 characters, so the count ends at 5001. The refusal of "tree" afterwards then only proves that being over the limit blocks a request. Starting at 4989 makes the count land on exactly 5000, so the same assertion that no server task is queued now pins the boundary case. The activity's comparison probably needs a look to confirm that it refuses at 5000 and not only above it.

The paste test covers only a plain-text clip. A clip made with ClipData.newRawUri has no text, so a paste handler that reads the item's text directly probably gets null. It would append nothing or fail. I'll set such a clip with a link URI, tap translator_rel_input_paste, and expect the URI's string appended directly after " my name is" with no added space. That matches how the earlier paste behaves. The paste code probably has to turn the item into text rather than assume it holds text, and I need to check that in the activity. I also need android.net.Uri imported in the test.